The browse theme colors are read in two inconsistent ways. Some composables pass the theme into a helper, as in getBrowseColors(WWTheme), while others call WWTheme.getBrowseColors(). We want one idiomatic property-style access on WWTheme, used the same way everywhere, such as in FilterPillView and NoItemsScreen, so theme lookups read consistently and are easy to find.

FilterPillView reads the pill color three times with getBrowseColors(WWTheme).pillColor: for the border, the text color and the tint on the remove icon. NoItemsScreen already uses the receiver form, WWTheme.getBrowseColors().editFiltersColor. The same lookup is written two ways, which is noisy, and the function form hides that this is just a themed value. I'll move every caller to a browseColors property on WWTheme, imported from com.belvarex.food.browse.common.theme. Keeping the call-style function and only adjusting callers would leave the split in place.

The browse theme file itself changes, and the other callers probably need a look, since any remaining getBrowseColors import will stop compiling. If the property is an extension getter, it has to stay @Composable, or read composition locals the same way the function did, so the values don't change. No visual change is intended. An existing screenshot or UI test of FilterPillView, such as one using the PILL_REMOVE_ICON tag, should still pass with the same pill color for border, text and tint.